When an async detection finishes very quickly, the task sometimes hangs for the whole wait time and then logs a timeout, even though the detection already reported completion. Completion signalled before the waiting side starts waiting should still end the wait at once. Also, subclasses read `mDetectFlag` and currently see an unset value; it should hold the flag passed to the constructor.

Right now `performDetectionInner` starts `asyncPerformDetection` on `DetectTaskExecutor.THREAD_POOL_EXECUTOR` and then, under `mAsyncLock`, calls `mAsyncLock.wait(waitTime)`. `onTestComplete` only logs and calls `notifyAll` on that lock. If the worker reports completion before the waiting thread reaches `wait`, the notification goes nowhere, and the waiter sleeps for the full `getWaitTime()` and logs "wait timeout for detection". Nothing remembers that completion already happened. I'll add a completion boolean guarded by `mAsyncLock`. I reset it to false at the start of each `performDetectionInner`, before work is submitted, so a reused task instance doesn't carry over an old result. `onTestComplete` sets it to true inside the same synchronized block as `notifyAll`, and the waiter skips `wait` when it is already set. The check has to sit inside the synchronized section that holds the wait (it probably does, since `wait` needs the monitor). A `CountDownLatch` would also work, but it would need recreating per run, and the existing lock already does the job.

Separately, the constructor never assigns this class's `mDetectFlag`, so I set it from `detectFlag`.

A test should call `onTestComplete` synchronously from inside `asyncPerformDetection` and assert that the task finishes well under the wait time without the timeout log. A second run on the same instance should still wait until completion is signalled again.